The app updater still depends on the old core helpers. It reads the server's version record from `AppGlobals.versionInfo`, gets the channel and version name from `AppInfoUtil`, and builds its dialog with `CommonAlertDialog`. The rest of the project has moved these to other classes, so the updater no longer lines up with where version state and app-info helpers live now. It needs to be pointed at the current sources. Nothing the user sees should change: the update check, the forced-upgrade handling, the download URL and APK naming, and the dialogs must all work as they do today.

Today `AppUpdater` reads everything about the pending update from `AppGlobals.versionInfo`. That covers the URL, the remark text, the version string and the `getISFORCEUPGRADE()` flag. `checkUpdate()` starts with a null check on that field. It then adds "http://" when the URL lacks it and swaps the extension for "_" plus the channel plus ".apk". It builds `apkName` from the app name string and the current version name. The channel and version name come from `AppInfoUtil.getChannel` and `AppInfoUtil.getVersionName`. The dialog is built with `new CommonAlertDialog(context).builder()`. The forced-upgrade flag is checked in four places: the progress handler, `showUpdateDialog()`, the negative button callback, and the `btn_cancel` branch of `onClick`.

The reason for the change is that the surrounding code now keeps version state in `AppState.appVersion`. The channel and version name helpers are on `LoginChecker`, named `getUmengChannel` and `getVersionName`. The alert builder is `AlertDialogBuilder` in the widget package. Other new code already uses the new names, for example `MatchOddsAdapter` calling `LoginChecker.getReferralsByMatch`. So this updater is one of the callers still on the old names. I'm doing a direct rename at every call site. I'm not adding a local adapter or keeping the old classes as shims. Every use is a plain field read or static call, so swapping names changes no behaviour. A shim would just keep two names for the same state alive.

`AlertDialogBuilder` needs the same call shape as before. That means a constructor taking a `Context`, a `builder()` method that returns the instance, and the fluent `setTitle`/`setShowTitle` chain and the rest of the setters. If any setter differs in name or return type, the `showUpdateDialog()` chain won't compile. I still need to check that class before relying on it. The same goes for `getUmengChannel`: it has to return the same channel value `AppInfoUtil.getChannel` did. If it doesn't, the download URL suffix changes and the user is sent to a different APK. I'll check its source to confirm.

On edge cases, the null guard has to move to the new field, or `checkUpdate()` would dereference a null `AppState.appVersion`. The other reads are all reached only after that check has passed, so they follow from that check as they do now. I'm keeping the forced-upgrade comparison `== 1` exactly as it is in all four places. Forced updates must still exit through `exitApp()` on cancel, and still drive the custom `progressBar` during download. Non-forced updates must keep dismissing or sending `TYPE_CANCEL`.

Beyond this file, whatever fills the version record after the server check has to write to `AppState.appVersion`. If it still writes only the old global, the updater would always take the else branch and never offer an update. That is probably handled with the other moved code, but it needs a look. The imports change too: `AppGlobals` and `AppInfoUtil` come out, and `AppState` and `LoginChecker` go in. `MyApplication`, `ToastUtil` and `ActivityStack` stay.

A test should set `AppState.appVersion` to a record with a known URL without "http://" and a known forced-upgrade value. It should then check that `checkUpdate()` produces the prefixed URL with the channel suffix, and that `apkName` uses the current version name. With `appVersion` null it should check the else branch is taken. It should also check that cancel calls `exitApp()` when the flag is 1, and only dismisses otherwise.